The hero's progression code uses names that say the wrong thing. The long that holds the hero's currency is called `exp`, and `addExp` adds to it. The real experience counter in `vars[12]` is filled by `addGold` and scaled by `goldRate`. The per-level experience threshold is called `attackPower` and comes from `computeAttack`. Shops, selling and the status screen read these names, so anyone working there has to translate each one mentally, and mix-ups are easy. Every name should say what it holds. Gameplay, pricing and levelling must behave exactly as they do now.

Today the hero keeps two separate quantities under swapped names. The long `exp` is plainly currency: shop code charges purchases against it, sale proceeds are credited to it, and `changeStat` sends index 13 there. The short `vars[12]` is the actual experience. `addGold` adds to it, ignoring zero and negative amounts and multiplying positive ones by `goldRate`. The update loop subtracts `attackPower` from it whenever it reaches that value and levels up hero 0. `attackPower` is recomputed by `computeAttack` at init, on level up and when copying from another hero. That function reads the level from `vars[0]` and a coefficient from `Stats.data`, so it is a level threshold, not an attack value. The forge screen's percentage readout divides `vars[12]` by it.

The fix is a pure rename that makes each name match its role. The currency field becomes money, with an `addMoney` to add to it. The experience adder becomes `addExp`, its multiplier becomes an exp rate, and the threshold and its compute method get level-experience names. I considered leaving the fields alone and only adding comments. But the comments next to the level-up check and `changeStat` already explain the mapping, and the confusion persists anyway. Only renaming fixes the call sites.

The dangerous part is the name `addExp` itself. It exists now with the signature `(int)` and means "add currency". After the rename it means "add experience", with the same signature. Any caller that still uses `addExp` meaning money will compile without complaint and quietly start feeding the level counter. So I first move every current `addExp` caller to `addMoney`, and only then rename `addGold` to `addExp`. The sell path in the forge screen that credits price over 2 or 20, and the purchase path that debits the cost, both have to move to `addMoney`. Reads of `player.exp` for the money display and the cost check have to move to `money`. The screen's `vars[12] / attackPower` percentage has to use the new static name. Other callers of `addGold`, `goldRate`, `attackPower` and `exp` elsewhere in the project still need a look. Enemy kill rewards probably call `addGold`. I also want to rename the forge screen's local bar constants that are named HP, since they size the experience bar.

I keep behaviour untouched. The `amount > 0` guard stays, as do the short casts, the `>=` comparison in the level-up check, and the special case for index 13 in `changeStat`. The copy routine still copies the long field and recomputes the threshold. I am not changing how the threshold is computed, only its name.

Tests should pin down the following. `addMoney` changes only the money field, including negative amounts. `changeStat(13, d)` changes money and not `vars[13]`. `addExp` leaves `vars[12]` unchanged for zero or negative input and adds `expRate * amount` otherwise. Reaching exactly `levelExp` triggers one level-up and subtracts the threshold. A sell followed by a purchase moves money by the same amounts as before.